The CDPL820R24 settings page redraws its mechanical data every time the response handler runs, even when nothing changed on the sensor. A slider held mid-drag snaps back and the user's choices get overwritten. It should redraw only when the sensor reports a change.

Right now `mechanicalDataUpdateUI` calls `updateMechanicalData` every time, then clears `ControlParameter.isMechanicalData`. The response handler probably calls it on every round. So the page is rebuilt from stored values even when the sensor reported nothing. That fights whatever the user is doing: a held SeekBar gets reset and a chosen segment gets redrawn. The flag already exists to say the sensor changed something. The simplest fix is to redraw and clear it only when it is set. Tracking drag state inside each widget's update would spread the fix over every control.

The flag still needs to be cleared only after the redraw, so a change is not dropped before it is drawn. I still need to check that the first load of the page sets the flag, so the first draw happens.

The test should cover two things:
- The sensor changing register 4 on its own shows only the matching segment as chosen.
- A drag on `SB_onTime` held across about a second of rounds keeps "30:00", and the release sends 1800.